Tapping the daily reminder notification opens nothing, or the wrong app. The receiver targets a loading activity under a different package name ("sandboxpixels") than the one this app is built with. Tapping the reminder should open this app's loading screen.

The receiver builds the notification's content intent with a ComponentName made from two hard-coded strings: the package "zvector.colorbynumbers.sandboxpixels" and a matching activity class name. The app itself lives under zvector.colorbynumbers.animepixelart, and its R is imported from there. So the PendingIntent points at a component that probably does not exist on the device, and tapping the notification does nothing useful. I could swap in the new package strings, but that breaks the same way the next time the application id or package changes. I'll build the ComponentName from the context and ZVectorLoadingActivity.class instead, so the compiler checks the reference and the package always comes from the running app.

The reminder test should send the notification's contentIntent and assert that the next started activity's component equals ComponentName(app, ZVectorLoadingActivity). That pins the tap target, which nothing checked before.